The push notification service no longer builds against the current app component, data repository and preferences APIs. The other services (audio players, audio downloads) are being moved to the same APIs. I want this service to compile and behave exactly as before: inject before the token subscription, send token updates with the same retries, and route only the same pushes to NotificationsUtils.

Today `onCreate` calls the generic `PGApp.appComponent.inject(this)`. The token pipeline calls `bellyDataRepository.updateDeviceRegistration()`, and the message handler checks `preferencesBelly.isBabyBorn()`. These three calls no longer match what their owners expose. The component is probably moving from one overloaded `inject` to a distinctly named method per service. The sibling services already go that way, with separate belly and tips injection methods, and an overload over two classes both called `AudioPlayerService` would probably be ambiguous. The repository call is now `updateDeviceInfo()`. The baby-born flag is read as a Kotlin property. So I am adapting this service to those names rather than keeping an overloaded `inject` or adding wrappers.

Nothing else about the behaviour should move. Injection still has to run before subscribing, because the filter reads `preferencesBelly` on every emission. `switchMapSingle` still drops an in-flight update when a newer token arrives. Each attempt is still retried up to 3 times, 3000 ms apart, and errors are still logged. The routing condition stays the same: the push handler runs first, and only messages it does not handle, that are not `APP_TIPS` and that arrive before the baby is born reach NotificationsUtils.

I still need to check that `updateDeviceInfo()` returns a Single, so that `retryWithDelay` and `handleError` still apply to it. I also need to check that it sends the same payload as the old call. A test should pin down two things: the routing decision for handled, tips and born cases, and that the token update is skipped for empty or repeated tokens.